The model builder that describes our ObjectBox entities, properties, indexes and relations is very hard to maintain. It calls the FlatBuffers builder and the ObjectBox model helpers through single-letter methods and unclear class names. Nobody can tell which field slot a call writes, or whether a value is an offset, a struct or a plain int. The code that uses it inherits the same opaque names. I want it to use the real FlatBuffers and ObjectBox model APIs under their documented names. The bytes it produces must stay the same, so existing stores still open.

Today ModelBuilder holds a builder typed as d.d.c.a. It drives that builder through calls like c(), d(4, n, 4), b(x), b(), a(name), b(slot, off, 0), c(slot, off, 0) and a(slot, int, 0). The IdUid structs come from w.a(...), and the property and entity tables start through g.a.i.c_2.a and g.a.i.b_2.a. Going by the shapes and arguments, these match the FlatBufferBuilder methods notNested, startVector, addOffset, endVector, createString, addStruct, addInt and endTable. They also match IdUid.createIdUid, ModelProperty.startModelProperty and ModelEntity.startModelEntity. I plan to change the field type to FlatBufferBuilder and call each of these by its proper name. The field slot numbers and default arguments stay exactly as they are.

The one place that is more than a rename is the property type. The current code keeps a local builder, checks a flag l or a non-zero type, pushes a short, and writes the result of d() into slot 2 of an array. That is a hand-expanded addShort with the force-defaults check. I'll replace it with a single addShort(2, propertyType, 0). It probably behaves the same, writing the field only when it differs from the default or when defaults are forced. This is worth checking against the FlatBufferBuilder source before I rely on it. The alternative is to keep the expanded form and only rename the flag and array. That would keep the builder's internals exposed in our code for no gain, so I prefer the public call.

I want several behaviours to stay the same. createIntVector still walks the ids from the end and adds each as an offset, so the vector order does not change. An entity's IdUid is written only when both entityId and entityUid are non-null. A property's relation struct is built whenever its type is non-zero, using type and relationUid. The index struct is written only for a non-zero indexValue. The int fields are written only when they are set: relationId when positive, indexId when non-zero, lastPropertyId when not null. Only the entity's relations vector is optional: it is created only when there are relation offsets. dbName and extra strings are created only when they are non-null, and their slots are filled only when the offset is non-zero. I won't change any of these conditions in this pass.

This class is not used on its own. SophroApp builds the model through the renamed fields and methods, lastEntityId, entity, setEntityId and the like, so its calls need the same update. The entity info classes, such as the token and Theme tables, move to EntityInfo, Property, CursorFactory and IdGetter. Some of them gain methods like getDbName, getEntityId and getIdProperty. The id getter should return the resolved id, or 0 when there is none. Other callers of the unclear names probably exist in the generated cursors and still need a look.

Imports are part of the work as well. The c.w.w import goes away, and FlatBufferBuilder, IdUid, ModelEntity and ModelProperty come in. I'll keep the existing comments that explain the rules, such as the id entry being skipped when either value is null, since they still apply.

For testing, the strongest check is byte-for-byte equality. I'd build the same model, like the one SophroApp defines, through the old and the new builder and compare the finished buffers. I'd also open a BoxStore from the new model against an existing database file and confirm that the entities and properties resolve. A focused case should cover a property with propertyType 0 and one with a non-zero type, to pin down how addShort handles the default. Another should cover an entity with no relations, to confirm slot 4 stays empty.